Many view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (LinearLayout), even though the lookup is generic and infers the type from the assignment target. The casts are noise and draw redundant-cast warnings. Remove them across the activities and fragments and keep behaviour unchanged.

In inneroffSuitActivity, m_Recycler11 is assigned from a findViewById lookup cast to RecyclerView, and imgBack is assigned from one cast to LinearLayout. With the generic findViewById, the target type is inferred from the field, so both casts do nothing. The same pattern repeats in inneroffSuitActivity1, ColorsView, CameraActivity and Crop, including dialog.findViewById and view.findViewById calls. It probably appears in more classes, so I do the cleanup project-wide rather than file by file.

The work is mechanical: drop the cast and leave everything else alone. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at assignment, only now from the inferred cast. Casts on non-findViewById expressions need care. In ColorsView, (ViewGroup) mGrabImg1.getParent() is a different case and must stay. I don't add tests. A successful compile, together with the existing screens still opening, is the check that matters.